The medal list screen, like several other list screens in the app, sets up and drives its pull-to-refresh layout, header colour and status bar through one- and two-letter method names such as V, R, w0, f0, w, K, J, U, L and k. Nobody can tell from the screen code what any of these calls does, which makes paging and status-bar bugs hard to find and review. The screen should call these libraries by their real, descriptive method names. Refresh, load-more, end-of-list, failure handling and layout offsets must behave exactly as they do now.

In PersonalMedalListActivity, the refresh layout is set up with f(true), K(listener), J(true) and then V(false), and the material header gets m(R.color.pull_to_refresh_color). The bar setup is BarUtils.U(this), then L(this, false), then k() as the top margin of ivBack. The same k() plus SizeConverter.toPxWidthI(44) is the margin of appbarRootLayout. After a first page loads, the code calls V(true) and R(0, true, isNextKeyFinish). A later page ends with w0(0, true, isNextKeyFinish). A failure calls f0(false) when maxId is empty and w(false) otherwise. The listener object already overrides onLoadMore and onRefresh by name, so the screen mixes readable callbacks with unreadable setup and finish calls. That mix is what I want to remove.

Using the call sites and the other screens that use the same layout, I map each short name to the real API method. m is setColorSchemeResources. f is setEnableLoadMoreWhenContentNotFull, K is setOnRefreshLoadMoreListener, J is setEnableAutoLoadMore and V is setEnableLoadMore. f0 and w are the failure forms of finishRefresh and finishLoadMore. On BarUtils, U is transparentStatusBar, L is setStatusBarLightMode and k is getStatusBarHeight. TradingTabFragment, PackBuyMyOfforActivity and BatchBuyHomeActivity use the same letters in the same roles. I am changing them the same way so every screen reads alike, including their listener overrides j and b0, which become onRefresh and onLoadMore. Further screens probably have the same pattern and still need a look.

I could add extension functions or wrappers with readable names around the short ones. That would add a layer that says nothing new and would still leave the short names in the code. Calling the library's own names is simpler, and anyone who knows the library can follow it.

The riskiest part is the overloads. R and w0 take three arguments: a delay of 0, success true, and the isNextKeyFinish flag. These must become the three-argument finishRefresh and finishLoadMore, not the one-argument boolean forms. Otherwise the no-more-data footer would stop showing when the last page arrives. The failure paths keep the single false argument. Every argument value stays the same. So does the order of setup calls: auto load-more is still enabled in setup and then load-more is switched off until the first page lands. The empty-later-page branch still leaves the adapter rows alone, and isLoading is still cleared on both success and failure.

The build is the first check, since any wrong mapping fails to resolve or picks an unexpected overload. Beyond that, a test should pin down four things:
- After the first page, load-more is enabled and the refresh finishes with no-more-data equal to isNextKeyFinish.
- After a later page, load-more finishes with that same flag.
- A failure ends the refresh when maxId is empty and the load-more otherwise.
- The back button and app bar sit at the status-bar height, with the app bar 44 scaled units lower.